MakeBookingEvent stores its failure text in a public field spelled "messsage", with three s's. Code that handles a failed booking has to use that misspelling, which is easy to get wrong. The failure text should be readable under the normal name "message".

Right now MakeBookingEvent has a public field `messsage`. The failure constructor `MakeBookingEvent(int status, String message)` copies its parameter into that field, and the success constructor leaves it null. There is even a javadoc warning readers about the odd spelling. That comment records the trap without removing it, so the clean fix is to rename the field to `message` and delete the comment. Keeping a second, correctly spelled field as an alias would only split the data between two places.

Since the field is public, every subscriber that reads `event.messsage` stops compiling once it is renamed. I need to search the project for `messsage` and update each reader. The compiler will catch any I miss. The inline comment in the success constructor also mentions the field, so it needs the new spelling. A test should check that the failure constructor puts its text in `message` and that the success constructor leaves `message` null.